The board canvas is hard to read because several names say the opposite of what the code does. The array of per-level random seeds is called EMPTY_CHARS. The fields that remember the most recently matched pair and its faces are named as if they were hint state. The flag set when a match comes from hint mode reads like a pending bonus. In drawTile the horizontal and vertical offsets are swapped in name. Board scans index rows with a variable called matrixIdx. Names should match meaning so undo, scoring and rendering can be changed safely. Behaviour must stay exactly the same.

The canvas seeds its random generator per level from a char array named EMPTY_CHARS, holding 6, 5 and 306. Both the new-game path and the board rebuild call random.setSeed on it. Nothing about it is empty or character data. It is a table of level seeds, and the comment above it already says "Random seeds per level". I want the identifier to say the same, so it becomes LEVEL_SEEDS, changed at both setSeed call sites.

The bigger source of confusion is hintFirst, hintSecond, hintFirstFace and hintSecondFace. When two picks match, the code copies the pick positions into hintFirst and hintSecond and the tile faces into hintFirstFace and hintSecondFace. The header then draws those faces as the previous pair. undoMove reads them to put the two tiles back on the board, and the scoring routine compares the stored first pick against hintFirstFace to pick a multiplier and a pair value. None of that is a hint; it is the last match. The real hint highlight lives in hintPosA and hintPosB, so the overlap makes undo especially hard to follow. I rename the four fields to lastFirst, lastSecond, lastFirstFace and lastSecondFace and leave hintPosA and hintPosB alone, since those really are hint positions.

bonusPending is similar. It is set to true in the match branch that also clears hintMode, probably when the match was made through hint mode. It is then read to skip the combo multiplier, to skip restoring prevScore on undo and to skip subtracting 8 from bonusCharges. It is cleared at the end of scoring. It means "this match used a hint", so hintUsed fits. A more structural fix, such as folding the last-match data into a small object or merging hint state, would touch undo and scoring logic and carry risk. Plain renames keep every expression intact.

In drawTile, tileNumber % 14 times 13 is the column offset into the strip, with tiles 13 wide, and tileNumber / 14 times 18 is the row offset, with tiles 18 high. The code stores the first in tileTop and the second in tileLeft, then subtracts tileTop from displayX. The arithmetic is right but the names are crossed. I swap the names so tileLeft goes with the x coordinate and tileTop with y, keeping each expression paired with the same coordinate. The scan loops in the pair finder and in findMatchesFor use matrixIdx for the second board index, which is the row. They become row and checkRow. In findMatchesFor, the parameter is already called row, so the inner variable has to be checkRow, because Java will not compile a local that redeclares a parameter, and the self-comparison has to stay meaningful.

Several of the renamed fields are public, namely EMPTY_CHARS and the hint fields. Any other class that reads them would break at compile time, so I still need to search the project for references before settling on the names. Java resolves the names statically, so a missed reference will fail the build rather than change behaviour silently.

Since the intent is no behavioural change, a test should pin down what already holds. Each level seed produces the same board layout. A given tile number draws from the same source rectangle in both the normal and selected images. Matching then undoing restores both tiles with the highlight bit, rolls back score and bonusCharges only when no hint was used, and leaves the multiplier and pair values unchanged for the same sequence of moves.